Two open methods in JMediaPlayer read awkwardly. openHTTPDataInput keeps a one-use local for the HTTP provider, and openFileInputStream names its FileInputStream parameter "isp", which is unclear. Tidy both for readability, with no change in behaviour.

openHTTPDataInput builds an HTTPDataInputProvider2 from the URI, holds it in a final local, and then passes it straight into a SeekableMediaDataInputRegionCache with READ_SEEK_THRESHOLD. The local is used only once, so it adds a line without adding clarity. I inline the construction into the cache constructor call. The order of evaluation is unchanged: the provider is still built before the cache and before openDataInput runs. Any IOException from the provider's constructor still propagates the same way.

In openFileInputStream, the parameter "isp" is cryptic for a FileInputStream. I rename it to "in". The name is local to the method, so callers and the overridden interface signature are not affected. Nothing else needs to change. Since the behaviour is identical, existing tests that open HTTP and file inputs should still pass, and no new test is needed.